Two names in the main activity are unclear. The accumulator in the device ID check-digit calculation is called `tmp`, which hides the fact that it holds the running sum of the weighted hex digits. The comment explaining the final digit also refers to `tmp`. The method that sets up the notification channel is called `createNotificationChannel2`, which suggests a second variant that does not exist. Both should be renamed to say what they are, so the code is easier to read and review. Behaviour must not change, and the derived device ID must stay exactly the same.

The device ID routine takes the hex string from `cutDeviceIdHash` and walks the characters from index 10 up to, but not including, the last one. Even positions add twice the digit's value, reduced by 15 when that exceeds 15. Odd positions add the digit's value, reduced by 15 under the same kind of condition. The total goes into a `long` named `tmp`. The final digit is `(16 - tmp % 16) % 16` masked with `0xf`, and it is written into the low nibble of byte 9. The comments already call this value "the sum", and their example uses `tmp = 37`. The variable name is the only thing that still says otherwise.

I'll rename `tmp` to `sum` everywhere inside the method, including the example comment, so the explanation and the code use the same word. This is a local rename, so the arithmetic, loop bounds, the odd-position branch and the nibble masking all stay exactly as they are. I'm not tidying the repeated `hexDigitValue` calls or the ternaries at the same time. Keeping this a pure rename makes it trivial to confirm that the output is unchanged. Any cleanup of the expression can come later as its own step.

For the notification method, `createNotificationChannel2` is private and is called from `onCreate` right after `setContentView`. I'll rename both the declaration and that call to `createNotificationChannel`. Because the method is private, outside callers can't depend on the old name. Before renaming, I still need to check two things. First, that the class doesn't already declare a `createNotificationChannel` with no parameters, which would clash. Second, that nothing reaches the old name by reflection or from other parts of the project. The body keeps its Android O version check and channel setup unchanged.

A test should pin down the derived device ID for a few fixed inputs. The cases should cover an even-position digit that triggers the "greater than 15" reduction, and a sum that is already a multiple of 16, so the outer `% 16` yields 0. The expected values should be computed before the rename and must match after it. For the channel, a check that starting the activity on API 26 or later still registers the channel is enough.